The SAL API tasks hand their parsers bare integers such as 22, 9 or 42 to say which service a response belongs to. Nobody can tell from the call site what a number means, and a wrong value is easy to slip in. Each call should name the service it parses.

In ConsumerReportsTask the success path calls parser.parse(22, requestObject) whenever the response is non-null and the status is 200. Any other case goes to parseErrorResponse. The 22 is a service identifier the parser probably switches on, but nothing at the call site says so. The same pattern appears across sibling tasks: 9 for the TEC top products, 10 for advertising ads, 7 for browse category, 42 for cart count, 0 for authenticate, and so on. The fix is to refer to named int constants in ServiceNames (the consumer reports one is CONSUMER_REPORTS) and import that class in each task. The parser's int signature stays as it is, so the change is a rename at the call sites and needs no enum or wider refactor.

The main risk is a mismatch. Each constant must resolve to exactly the number it replaces, and that still needs checking in ServiceNames for 22 and the other values. The status checks and the error routing stay untouched. A test should confirm that ConsumerReportsTask still passes 22 on a 200 response and still uses the error path for a null response or any non-200 status.